In SSJAuthActivity, the bitmap passed in the "bg" intent extra, a screenshot used for the blurred background, is held in a variable named parcelableExtra. That name only says how the value was fetched, not what it is. The value should carry a descriptive name so the scaling and blur code reads clearly. Behaviour must not change.

When the activity starts, it reads the "bg" extra from the intent as a Bitmap. If the bitmap is present, it builds a Matrix. The matrix scales the bitmap to the screen width and height from DisplayUtils, and the existing 1.0f factors force float division. The activity then creates a scaled copy with Bitmap.createBitmap, passes that copy to DisplayUtils.setBlurredBackground, and returns. The local is called parcelableExtra, which describes the API call and says nothing about the content. Since the extra is the screenshot behind the auth screen, I'll rename it to screenshot.

This is purely a rename of a local variable. I change every use: the null check, the four getWidth and getHeight calls, and the source argument to createBitmap. I leave alone the "bg" key, the float-division comment, the scaling math and the return. The name is local, so nothing outside this method is touched. No new test is needed. Existing behaviour, with a null extra falling through and a non-null one producing the scaled blurred background, should stay exactly as it is.